The course catalogue tests only check that certain texts exist somewhere in the view tree. They would still pass if the first course package sat hidden under the tab's header, if the featured screen's teacher filter panel were always open, or if tapping a teacher did nothing. I want the tests to describe how the screens really behave. The first package must be on screen by default. The teacher panel must open only from 教师. Later courses must be reached by scrolling. Picking a teacher such as 王老师 must narrow the course list. These are the things users see, so regressions there should fail the build.

The course tab test launches `MainActivity`, takes the course tab and checks that `AppDriver.visibleTexts` contains "录播 初级会计实务精讲班". That helper probably goes by view visibility, not by on-screen position. So a row pushed under the tab's header would still count. To pin this down, I'll take the first child of `rv_course_package` and require `getGlobalVisibleRect(new Rect())` to return true. That fails if the row is clipped away entirely.

The featured-courses test asserts both "录播 初级会计实务精讲班" and "录播 CPA会计免费体验课" straight after `AppDriver.follow()`. It also clicks `tv_teacher_search` without opening anything first. That treats the screen as if every course and the teacher panel were laid out at once. I'll assert that "重置" is absent at first, since it belongs to the teacher panel. Then I'll call `scrollToPosition(1)` on `rv_course` and `AppDriver.settle()`, and only after that expect the CPA course. The existing check that "直播+录播 中级财务管理直播班" is not shown stays. Before the search-button toast check, I'll click `tv_teacher` to open the panel, so the toast "请输入教师名字" is checked on the path a user actually takes.

Finally, I want to cover the filter itself. Tapping the item at position 2 in `rv_teacher` (王老师) should leave the CPA course visible and hide the 初级会计实务 course. For the tap I'll reuse `HomeJobsTest.tapItem` rather than write a second RecyclerView-tap helper here, and accept the import from the home test package. The position index depends on the teacher list's order, so the comment naming 王老师 keeps that link visible. The app code still needs a look to confirm it already behaves this way. If it doesn't, these assertions are the ones that should fail.